The string argument of the health-status callback in IHealthFactorObserver is named `info` in the interface and `message` in HomeAudioManager's relaying observer. Both names suggest free-form text. Implementers cannot tell that the value identifies which health factor changed. The parameter should be named for what it carries, consistently everywhere.

Today onHTTHealthStatusChanged(int status, String info) reads its string from the parcel first and its int second. That order is explained by the comment in Stub.onTransact, and I leave it untouched. HomeAudioManager's mHealthFactorChangeObserver implements the same callback with the string called `message` and fans it out to every registered observer under the lock. Both names imply a human-readable description. The value is really an identifier for the health factor whose status changed, so whoever forwards or handles it may treat it wrongly. I rename it to healthFactorId in the interface declaration, in the local in onTransact, and in the HomeAudioManager forwarder.

This is only a rename. Parameter names are not part of the wire format, so the transaction code, the parcel layout and the per-observer RemoteException handling all stay as they are. A test should still pin down that the string read first from the parcel reaches the callback as the identifier, the int as the status, unchanged after relaying. Other implementers of the interface probably still use old names and need a look.